The image loader is shared, and each time it is fetched the previously set callback is cleared. Because an image download finishes later, a second caller can fetch the loader and set its own callback while an earlier load is still running. The earlier load's success or error then goes to the wrong listener, or to none. Each load should report only to the callback that was set when it started. The decoded image should also stay reachable until it is shown, so it is never lost before display.

Today `getInstance()` resets `callback` on every call, and the load method hands a `ResponseHandler` to `HttpClient` that runs later. When `onSuccess` or `onFailure` fires, `notifyError` and `showBitmap` probably read the shared `callback` field. So whichever caller most recently fetched the loader receives the result, and that callback may be null. The fix is to capture the callback in a final local when the load starts. At the top of each response method I write that value back into the field before anything reports. This keeps `notifyError` and `showBitmap` unchanged instead of passing a callback through them. That assumes responses arrive on one thread, probably the main thread, which still needs a look. If they can interleave, restoring the field could race.

There is a second, quieter problem in `onSuccess`. The stream and bitmap are wrapped in `WeakReference` and then read back through `get()`. Between the null check and the later `get()`, the collector could clear the referent, so decoding or display might receive null. I keep strong locals, `input` and `bitmap`, and pass those to `decodeStream` and `showBitmap`. I leave the weak wrappers and their null checks in place so the error paths and codes (1000, 1001, 1002, 1004) behave as before.

I also reword the comment on `getInstance()`: a call clears the stored callback, but a load already started keeps its own. A test should start one load with callback A, call `getInstance()` and set callback B before the response arrives, then check that A alone gets the success or the 1004 or 1001 error. Another case should check that clearing the callback never silences a load already in flight.